The account, login, order and splash screens each have a view-state class whose base class, fields, command type and strategy classes go by unclear names such as com.b.a.b.a_2, a, b, b_2 and d_2. Nobody can tell from these names what the classes do, and they do not line up with the Moxy MVP viewstate API (com.arellomobile.mvp) that the screens rely on. These classes should use that library's MvpViewState, ViewCommand and strategy types under their published names. Every screen must keep its current command tags, strategies and dispatch order exactly as they are.

Every override in AccountViewState follows the same pattern. It builds a command object and hands it to a.a before it checks anything. If b is non-null and non-empty, it forwards the call to each view in b and then passes the command to a.b. With no views attached, only a.a runs. Each command calls super with a tag and one of two classes, b_2 or d_2, and overrides a(view) to repeat the call on one view. The login, order and splash view states use the same shape.

The problem is the names. From the way a_2 is used I can work out its meaning. The field a is the command queue, with a "before" hook and an "after" hook. The field b is the collection of attached views. b_2 is the command base class, and the two strategy classes decide whether a command is replayed to views that attach later. All of this matches Moxy's MvpViewState, with its mViewCommands and mViews, and ViewCommand with apply. So I will point every class at com.arellomobile.mvp.viewstate.MvpViewState and ViewCommand. I will call mViewCommands.beforeApply and afterApply, iterate mViews, and rename each command's a to apply.

For the strategies, the comments say showBalance, showData and navigateToLogin use b_2, while onDeeplinkUrl, showLogoutConfirmationDialog and showError use d_2. Both how the commands are used and the comment in SplashViewState, which says the navigation commands share one class and the error command uses another, point the same way. b_2 is the accumulating AddToEndStrategy and d_2 is SkipStrategy. A deeplink, a confirmation dialog or an error should not be replayed when a view re-attaches, while balance and data should be. I will map them accordingly in every file.

I could factor the repeated before/loop/after block into a shared helper to shrink these classes. I will not, because that changes structure while the aim is only to bind to the library. Each override should stay a plain, one-to-one translation that is easy to check against the current behaviour. The library also expects subclasses to touch mViewCommands and mViews directly in exactly this way.

Some details must survive unchanged. The tags are not always the method names. NavigateToLoginScreenCommand is tagged "navigateToLoginScreen", and OnErrorCommand is tagged "onError" even though it forwards to showError with its code field. I keep those strings as they are, because renaming a tag would probably change how commands are grouped or replaced. The null-or-empty guard stays, and so does its consequence: with no view attached, beforeApply still runs but afterApply does not. In SplashViewState the guard is written as an early return, and I keep that form. The class comments still describe the old a.a and b names, so they are worth a look afterwards. The remaining view states, such as the rest of LoginViewCommands and OrderViewState, need the same treatment. Their command classes and any other subclasses of the old types probably need checking too, so that nothing still refers to com.b.a.b.

A test should attach a mock view to AccountViewState and call each method. It should check that the view receives the same arguments and that beforeApply and afterApply each happen once, in that order. With no views, it should check that only beforeApply happens. It should also pin down each command's tag and strategy class, for example that OnErrorCommand is "onError" with SkipStrategy and ShowBalanceCommand is AddToEndStrategy. Finally, it should check that apply forwards the stored balance, referral, url or code unchanged.